In the wallpaper dialog click handlers, the disable and delete paths call getter methods like getImgPath, getVidPath and an extra getImgId, then discard the results. Only the image id is sent. The handlers should read just that id, so readers don't suspect the path values matter.

In VideoDialogClickListener, both branches call getters before building the request. Case 0 calls activity.wallpaper2.getImgPath() and ignores the result. The default branch calls getImgId() and getVidPath() and ignores both. Each branch then reads getImgId() into a local, and only that local goes into the request. The discarded calls' results go unused, and the comment explaining them says they are unused and that only the image id goes into the request. I'll drop the calls and cut the comment down to the one fact that still holds: only the image id goes into the request. I'll leave the request construction alone, including the listener classes and the 17/18 codes. The same leftover pattern appears in ThumbDialogClickListener and DoubleWallClickListener, so I'll clean those the same way.

The one risk is a getter with a side effect. These look like plain accessors, but I should probably check the wallpaper model classes before removing the calls. A test only needs to confirm that each branch still dismisses the dialog and queues a request carrying the id from getImgId().